The request builders call their delete operation `fetchByName`, but it removes the record stored under the key. Call sites in the session manager read as lookups while actually deleting the waiting entry and room channels. The name should say what happens, so that future edits don't misuse it.

In `SessionManager`, the finishing path marks the session finished first. A separate method calls `fetchByName` on the builder with the code pair. The finishing path then calls it on `requesterA` with the display name and a result listener, and on `requesterB` with the say-channel key. The `CardRequest` builder's own doc comment says this method "Removes the record stored under the given key", so every one of these calls is really a delete. The name hides that. Renaming the method to `removeByKey` on both `CardRequest` and `DataRequest` makes the intent clear where it is called. A wrapper or an alias would leave two names for one operation, and a mechanical rename is cheaper.

The rename must reach every caller at once: `RoomHost`, `MatchSimulator`, `QuickMatch`, and `CardRequest`'s own cleanup loop. Other callers probably exist and still need a search. Behaviour stays the same. The timeout still starts before the query, and null listeners stay null. A test only needs to check that finishing a session still deletes the two keys and still calls the listener on `requesterA`.